The caller-lookup code in LogUtils stores the caller's fully qualified class name in a local variable with a misspelled, meaningless name. Readers stumble over it while tracing how the log tag is derived. Give it a clear, correctly spelled name, with logging behaviour exactly as it is now.

Right now the tag logic starts at stack frame 3 and walks up until the frame's class name is no longer LogUtils. It puts that frame's class name into a local called clasNamee. It then keeps the text after the last dot and drops anything from the last "$", so an inner or anonymous class still maps to its outer class. The logic is fine. The only problem is that the variable name is a typo and says nothing about what it holds, namely the fully qualified name of the calling class.

I'll rename it to callerClassName and update its two uses in the substring call that sets callingClass. It is a method-local variable, so nothing outside this block can refer to it and no other file needs a change. Behaviour should be identical. A test that checks the derived tag for a plain caller and for a nested-class caller would confirm that, but no new test is needed for a pure rename.